The invoice page opened from the "me" tab is supposed to carry the device's Huawei push token as its hwToken parameter. Today it does not reliably carry it. When Huawei's push service hands the app a token, that token is not what the session reports, so the page gets an empty or stale value. The page should receive the token the push service actually delivered, so that the server can reach this device.

Right now UserSession keeps hwToken as a field on its data object, and getHwToken just returns that field. Nothing ties it to the token delivered through the push receiver. The receiver (HuaweiPushRevicer) stores the token it gets in preferences under "huawei_push_regid", but the session never reads it from there. As a result, the hwToken query parameter on the invoice URL comes out empty or stale. I will drop the field and have getHwToken read the preference directly. That way there is one place the token lives and no copy to keep in sync. The alternative would be to have the receiver also write into the session data. That means the copy could drift, and it could also be lost whenever session data is reloaded or replaced. I still need to check whether anything else assigns or serializes data.hwToken, because removing the field will break those spots.

The test in EntServeTest should run the real path. Before opening MainActivity, it sends a PushReceiver.ACTION_TOKEN broadcast addressed to the app's package, carrying KEY_TOKEN set to "AQhw0861TokenZ". It then idles the main looper so the receiver runs. After that, it asserts that the invoice URI's hwToken parameter equals that exact string. This pins down the full chain from broadcast to receiver to preference to session getter to the URL. A getter that merely returns some non-empty value would not pass.